The plugin.xml test only checks the classes named by the managed-build, content-type, language and property-tab extensions. The FPGA contributions are not checked at all: command handlers, the property tester, the FPGA report editor and the FPGA settings property page. A renamed id or a misspelled class name there shows up only at runtime, as a menu item that does nothing, an editor that never opens, or an enablement test that silently evaluates to false. The test should also fail when any of these FPGA pieces points at a missing or wrong-typed class, or at an id the Java code does not use.

Today the test holds EXPECTED_TYPES, a map from "element@attribute" keys to the interface or base class that the extension point requires. It has nine entries, covering toolChain suppliers, option calculators and generators, inputType and outputType providers, the content describer, the language and the property tab. The rest of the test probably walks plugin.xml and checks that each named class loads and fits its expected type. The FPGA side of plugin.xml never appears in that map, so its handlers, property tester, editor and page classes are not checked.

The first step is to add four keys: handler@class to IHandler, propertyTester@class to IPropertyTester, editor@class to IEditorPart and page@class to IWorkbenchPropertyPage. That makes thirteen entries. Map.of only has overloads for up to ten key/value pairs, so the map has to become Map.ofEntries with static-imported entry(...). This keeps the same immutable map and the same lookup behaviour. I prefer it to a HashMap filled in a static block, because the declaration stays a single readable table.

A type check alone misses the second kind of breakage, which is ids that fail to line up. For that I plan a separate test, fpgaPartsAreWiredUnderTheIdsTheCodeUses, backed by a small helper, attributes(document, tag, attribute). The helper collects one attribute from every element with a given tag. getAttribute returns an empty string when the attribute is absent, and the helper has to filter those empty strings out. The tag "command" is used both for command declarations (which carry id) and for menu contributions (which carry commandId). Without the filter, each list would pick up blanks from the other kind of element.

The test builds the list of declared command ids and expects exactly 2 of them. It then requires every handler commandId and every menu command's commandId to appear in that list. For enablement expressions, it takes the namespace of the first propertyTester and splits its comma-separated properties attribute into fully qualified names. Every test@property must then either start with "org.eclipse." (platform testers) or appear in that qualified list. This check only reads the first propertyTester. If a second tester is ever added it will need widening, and the split does no trimming, so the properties attribute has to stay free of spaces.

The last ties run from XML to Java. The editor ids must contain FPGAReportEditor.ID, and the page ids must contain FPGAUtils.FPGA_SETTINGS_PROPERTY_PAGE_ID. Comparing against those constants, rather than against string literals, means a rename on either side breaks the test instead of breaking a menu. The new imports are List, Collectors, IntStream and Stream, the static Map.entry, the two FPGA classes, and the four Eclipse interfaces. The test bundle must be able to resolve org.eclipse.core.commands, org.eclipse.core.expressions and org.eclipse.ui, which is worth checking in its manifest.

What this pins down is static wiring only: classes fit their extension points, and ids agree across plugin.xml and the code. Whether the property tester returns the right answer is a behavioural question. It belongs in the FPGA workflow tests, which call ProjectPropertyTester directly on managed, makefile, closed and non-project receivers, so I keep this test strictly structural.